When the comments reply for an article arrives after the user has already moved to a different article, the old comments get written into whichever article is selected at that moment. The newly selected article's comments are wiped and replaced with the wrong ones. Comments should only ever be stored on the article they were requested for.

Right now GetInoCommentsTask reads InoReaderApp.dataManager.article_idx only when the reply comes back. It checks that the index is non-negative and below mListInoArticles.size(), then clears that article's inoComments, resets commentsCount to 0 and fills in the result. The range check stops a crash, but it does not prove the article at that index is the one the request was for. If the user changes article, or the list is reloaded while the request is in flight, a different article gets cleared and filled with someone else's comments.

My plan is to remember the article's id in a field when the task is constructed, using the same bounds check and falling back to null when the index is out of range. When the reply arrives I keep the existing range check and also require that mArtId equals the id at the current index. I compare with Objects.equals so a null on either side does not throw, which means a file import may be needed. I prefer this to storing the index, because an index is exactly what goes stale. I also prefer it to searching the list by id: the code that follows writes through article_idx, and comments for an article the user has already left can be dropped. A test should start a fetch, change article_idx to a different article before the reply is processed, and check that neither article's comments are touched. It should also cover the normal case, where the same article is still selected.